When a list filter starts from a document selection and has more parts after it, the serializer only handles the case where the second part is a document containment. It always reads part 1's contained-in-model id and drops any further chain parts. Filters that chain from a document without a containment, or that have more than one extra part, are therefore written wrongly. The written filter should keep every part. Separately, a two-part model selection that has no start symbol should not take the start-symbol branch.

Right now, in the document branch of the filter writer, any `filter.parts.size() > 1` is assumed to mean part 1 is a containment. The writer calls `getDocumentContainedInModelUUID()` on it unconditionally and ignores parts 2 and beyond. If part 1 is an ordinary chain step, the containment lookup is meaningless and that step is lost. So is everything after it, which differs from how other selection kinds emit their chains.

I'll only write `contained_in_model` when part 1 actually reports `hasDocumentContainedInModelUUID()`, and I'll track an index starting at 1 that moves past the containment part when one exists. Any remaining parts then go out inside a `: [ ... ]` block through the existing `sequencePart` helper, with the last-part flag set for the final index. Reusing `sequencePart` keeps the output consistent with the other chains rather than inventing a separate format. I'll also update the comment, which still says part 1 "must" carry a model id.

In the model branch, the two-part case writes the start symbol, so I'll add a guard for `filter.getStartSymbol() != null`. Without it, a missing start symbol falls into that branch. With the guard, it probably falls through to a later, general branch instead; I still need to check that this branch handles it properly.

Tests should cover four document cases: containment only, containment plus chain parts, chain parts with no containment, and the single "any" part. For the model case, a test should cover two parts with a null start symbol.